The ButterKnife view injector for SurveyActivity, and the matching injectors for the QR scanner and profile survey screens, clutter every binding with redundant casts. They wrap each findRequiredView result in a View cast and each castView result in the concrete widget type. That forces them to import Android widget classes and third-party view classes such as RoundCornerProgressBar just to name them in casts. I want these injectors to bind the same fields to the same ids with the same runtime checks and error messages, but with no redundant casts and no imports that exist only to support them.

Today the inject method of SurveyActivity's injector runs a two-step pattern for each bound field, from rl_initial_frame through b_finish. It calls finder.findRequiredView with the id and a "field '…'" description and casts the result to View into the scratch local. Then it calls finder.castView and casts that result to the field's concrete type: RelativeLayout for the frames and main container, TextView for the text fields and for b_start and b_continue, RoundCornerProgressBar for rcpb_progress, and Button for b_finish. Those concrete casts are the only reason the file imports Button, RelativeLayout, TextView and the roundcornerprogressbar class.

Both casts look redundant with the Finder API. The View cast should be a no-op if findRequiredView is declared to return View, which I still want to confirm. The concrete cast should be unnecessary if castView is generic in its return type, because Java can then infer the type from the field being assigned. I need to check the ButterKnife version the project uses. If castView returns a plain View, dropping the casts breaks compilation. If it returns a type parameter, the explicit casts are noise.

I'm choosing to remove the casts outright rather than leave them or widen the fields. Keeping them ties this file to every widget class and to third-party view libraries for no behavioural gain. Changing the field types would ripple into SurveyActivity itself. With inference, the field declaration stays the single source of truth for each type. The actual type check already lives inside castView, which, as the comment in the profile survey injector says, throws if the view is not of the field's type. That check is unaffected by removing a compile-time cast on the caller's side.

There are a few edge cases to keep straight. b_start and b_continue are currently cast to TextView, which suggests their fields are TextView even though the names read like buttons. After the change they take whatever type the field declares, so no behaviour shifts. rcpb_progress still needs the library class on the activity's classpath, just not imported here. In the QR scanner fragment injector, v_flash is assigned straight from the View local, so dropping the View cast there leaves that assignment unchanged. The comment in that file explaining why v_flash is not cast through castView goes away along with the View cast on the line below it.

The same cleanup has to go into every injector following this pattern, so they stay consistent. That covers QrScannerScannedItemAdapter's view holder injector, QrScannerLinkScannerItemFragment's injector, and ProfileSurveyDetailLinkedInFragment's injector, plus others not yet looked at. In the LinkedIn fragment, the comment on the scratch View local mentions "the cast" and should be reworded. Each file's import list should shrink to View, ButterKnife and R where nothing else needs a type. The reset part of each injector probably needs no edit, but I'll give it a look.

A test should inflate the survey activity, run injection, and assert that every field from rl_initial_frame to b_finish is non-null and an instance of its declared type. Similar instrumentation checks for the scanner and profile fragments would cover those files. It is also worth pinning down that a layout where an id maps to the wrong class still fails inside castView with the field-named message. That shows removing the casts did not weaken the runtime check. A clean compile is itself the main proof that the type inference holds.